On the password-recovery screen, if the user edits the phone number while the verification-code countdown is running, the countdown stops but the button stays disabled and keeps showing the frozen countdown text. The user can never request a code for the new number. Editing the number should bring back the normal "获取验证码" button, enabled and ready to tap.

In afterTextChanged, once the input is longer than 5 characters, the code checks whether detailTimeDisposer is still active. If it is, it disposes it. If not, it enables getVerifyTextview. The existing comment says why disposing isn't enough: dispose does not run doOnComplete, so whatever onCountdownFinish would have done to reset the button never happens. After disposing, the view is left disabled and showing the last countdown value, and nothing else re-enables it for the new number.

I'll reset the button inside the dispose branch itself, setting its text to "获取验证码" and enabling it, and I'll update the comment to say so. I could route the reset through onCountdownFinish instead, or hook doOnDispose, but I can't confirm here what onCountdownFinish does, and an explicit reset keeps the result clear at this spot. The label should match the one the button normally shows; I still need to check that it matches the layout or resource text. A test should start a countdown, change the number to more than 5 characters, and check that the button is enabled with that label. It should also cover the case where no countdown is running, where the button just gets enabled.